The hydraulic calculator's torque, speed, oil-flow and displacement modes do not handle the mechanical and volumetric efficiency fields the way users enter them, as percentages such as 90 or 95. The results come out wrong. Each mode should turn the percentage into a fraction and apply it in the right direction, so motor and pump sizing figures are trustworthy. Tests should lock this in.

The existing hydraulic test only checks one calculation, which gives "100.0" at speed 1500. It never fills txtMecEff or txtVolEff, so nothing guards how the efficiencies enter the formulas. The likely fault is in the calculation activity's handlers for btnTorque, btnSpeed, btnOilFlow and btnDisplacement. The percentage is probably used as typed instead of divided by 100, or applied on the wrong side of the equation. That needs a look in each branch. The formulas I want are T = p·V·ηm/62.8, n = Q·1000·ηv/V and Q = V·n/(1000·ηv). Displacement is the torque relation solved for V, so ηm has to divide there. Volumetric efficiency raises the flow a pump must deliver, so in the flow formula it divides rather than multiplies.

I keep the fix in the calculation code and leave the layout alone. Users already type percentages, so changing the input to fractions would break existing habits. Each mode in the test uses round inputs, such as 200 bar, 50 cm³, 90 % and 95 %. The expected values are 143.0, 950.0, 53.0 and 35.0. Going by those values, the result is rounded to a whole number before display, and the test pins that format too. Each mode is chosen before its fields are filled, but no check confirms that switching modes clears the earlier state.